The flag block entity renderers (Alfa, Seven ICS, Manitoba, Tuva and the others built the same way) are full of casts the compiler doesn't need. There are raw `BlockEntityType` casts when registering, raw `Property` and `Direction` casts when reading `FACING`, a `(float)` cast on game time plus partial tick, and an `(Entity)` cast on a null argument. They cause raw-type and unchecked warnings, need extra imports, and make the renderers harder to read. I want these renderers to compile cleanly with proper generic typing. They should draw, orient and animate every flag exactly as they do now.

Each renderer does the same four things. It registers itself for its block entity type through `EntityRenderersEvent.RegisterRenderers`. It reads `FACING` from the block state to pick a rotation about the vertical axis. It feeds the level's game time plus `partialTick` into `setupBlockEntityAnim`. Then the nested model calls the parent setup with a null entity. Every one of these steps goes through a cast. Registration casts the type to a raw `BlockEntityType`. The facing read casts `FACING` to a raw `Property` and the result back to `Direction`. The age is cast with `(float)`. The null is cast to `Entity`. The raw casts throw away generic information and cause the warnings. The other casts are just noise.

My plan is to delete the casts rather than add `@SuppressWarnings` or helper methods. The types should already line up. The registry objects in `FlagsThatRepresentModBlockEntities` probably return `BlockEntityType` typed with the matching block entity class, so the constructor reference fits the renderer's type parameter directly. I need to confirm that for each entry, because an untyped or wildcard registration would stop compiling once the raw cast is gone. `FACING` is presumably a direction property, so the generic `m_61143_` returns `Direction` by inference and the `switch` over EAST, WEST and SOUTH keeps working. With the raw casts gone, the `BlockEntityType` and `Property` imports become unused and can go. `Entity` is still imported.

The arithmetic needs care. `m_46467_()` returns a long, and adding a float `partialTick` promotes the long to float before the add. Dropping the explicit `(float)` therefore gives the same float value, including the precision loss past 16777216 ticks that the Tuva comment describes. For the bare `null` passed to `super.m_6973_`, I need to check that the parent has no overload that makes an untyped null ambiguous. If it had one, the cast would be doing real work. Two existing comments, in the Alfa and Tuva renderers, explain a raw cast at registration. They will need a look once the cast is gone.

The same edit has to go into every flag renderer that follows this pattern, not just the four I've named. The build is the main check: it should compile with no raw-type or unchecked warnings from these classes. In game, each flag placed facing north, east, south and west should show the same rotation as before, and the waving animation should still advance smoothly between ticks.